In the news home list, each row holds a nested list of news items for one section. When the outer list recycles a row view, that row keeps showing the items and click behaviour of whatever section it held first. Scrolling then shows the wrong news under a section, and tapping an item can open the wrong article. Every row needs to show and respond for its own section, whether the view is new or reused.

Today getView in NewsListAdapter2 builds a NewsRowHolder, finds rv_news, sets a LinearLayoutManager, and creates a CommonAdapter over sections.get(i), all inside the view == null branch. The click handler is also set up there, and the tag is stored on the view. The else branch only reads the holder back and does nothing with it, so a recycled view keeps the nested adapter from its first section. The nested adapter and its handler close over that section's newsDatas, which makes the stale data reach the clicks too.

I'll keep the holder pattern but declare newsRowHolder before the branch. Inflation, the findViewById lookup, setLayoutManager and setTag stay in the new-view branch. The else branch only fetches the holder from the tag. The adapter is then built and set on the holder's RecyclerView for every call. Building a fresh CommonAdapter each time costs more than swapping data into an existing one, but the adapter and handler capture the section list, so rebuilding is the simplest correct fix. The comment needs updating to match. A test should scroll enough rows to force recycling, then check that each row's items and item clicks match sections.get(i).